This file still imports GroupTask and GroupMemberInfo from the old cn.rongcloud.rce.lib packages. Those classes now belong to the IM kit under io.rong.imkit, so the file needs to point at the new locations to build against the consolidated library. Its behavior should stay the same.

The file gets GroupTask from cn.rongcloud.rce.lib and GroupMemberInfo from cn.rongcloud.rce.lib.model. The rce lib classes are being folded into the IM kit: tasks go under io.rong.imkit.rcelib and models go under io.rong.imkit.model. Other files in the module are moving their imports the same way. So these two imports have to be repointed. It is a straight package rename. I do not expect any call-site changes, because no other references in this file have to change. The blank line after the old imports goes too, matching the layout the other files now use.

There is one thing I can't assume. In other files the move is not purely mechanical. GroupInfo.GroupType becomes a standalone GroupType enum, and one group lookup switches to getGroupInfoFromDbWithMember. So I still need to confirm that the GroupTask and GroupMemberInfo methods this file calls keep the same names and signatures in their new home. There is no meaningful unit test for an import move. A clean compile plus a quick check of the mention feature that uses group members should be enough.